The all-files screen has several bugs. Tapping an archive, an audio file or an image often does not open the right viewer, because the file-type check does not match reliably, so these files fall through to the system opener. The image list used for previews grows with duplicates each time the list reloads. Reopening the archive password dialog stacks up extra input handlers. Typing a comma mid-password deletes the wrong character and moves the cursor oddly. The password dialog can also stay on screen after the fragment is destroyed. Each of these should simply behave correctly.

The click handler in AllFileFrament routes a tapped item by comparing item.getFileType() to "archive", "audio" and "image" with ==. In Java that compares references, not contents. It only succeeds when both strings happen to be the same interned instance, which probably depends on how FileBean gets its type. A type built or read at runtime fails the check and drops through to the extension check and the system opener. I'll switch to "archive".equals(item.getFileType()) and the same for the others. Putting the literal first also keeps a null type from throwing.

In the data callback, imageFiles is filled from every bean with getItemType() == 2, but nothing clears it first. Each refresh appends the same images again, so the preview set keeps growing with duplicates and stale entries. Clearing it right before the loop makes it always match the current list.

The password dialog reuses one XEditText from passwordDialog.getEditText(), and each time the dialog opens a new anonymous TextWatcher gets added. After n openings, n watchers fire on every keystroke. I'll keep the watcher in a field, remove the old one before building its replacement, then add the new one. Moving watcher setup to a one-time spot would also work. But the watcher captures the etPassword local and lives next to the rest of the per-show setup, so swapping it in place is the smaller change.

The comma filter's current logic assumes the comma is the last character. It chops off the final character and puts the cursor at length minus one. If a comma is typed or pasted mid-text, the wrong character goes and the comma stays. The method then fires again, finds the comma still there, and deletes another trailing character, repeating until the comma is gone. My fix strips every comma with replace. The cursor goes to the end of the inserted span, start plus after, shifted back by the number of commas removed. It is then clamped to 0..text.length(). That handles pasted text with several commas and a comma typed at position zero. The recursive call sees no comma and stops, just as the existing comment describes.

onDestroy already dismisses fileInfoDialog before super.onDestroy. passwordDialog needs the same treatment, so I'll dismiss it too and update the comment to say "dialogs". Tests should cover four things. An item whose type string is built at runtime must open the archive, audio or image path. Loading the list twice must leave imageFiles equal to the image beans, with no duplicates. Opening the password dialog twice must leave one active watcher. Pasting "a,b,c" mid-password must give "abc" with the cursor right after the pasted text.